The patrol test that records a problem at a signed point fakes the photo step. When the add-photo cell is tapped, the test stops at the gallery screen and hands back an invented camera result with a PNG path written through desktop Java imaging. The app's own camera screen never runs, so its preview and its 拍照 button go untested. We want the test to go through the real camera screen: the preview comes up, the user taps 拍照, and the photo lands in the record's grid. The QR scanning helper should also stop reaching into a private fragment field to find its camera.

Today the problem-recording test taps the last cell of `gv_display_photo`, follows to `GalleryManagerActivity`, and takes the intent that screen started for a result. It then writes a 64 by 48 PNG into the app's external files directory with `javax.imageio`. Finally it calls `receiveResult` on the gallery with an `image_path` extra. The camera activity is never created, so whatever the app does between opening the camera and returning a path goes unchecked, and the test depends on AWT imaging, which an Android test has no business using. The QR helper `cameraSees` has its own weakness: it looks up the `mCamera` field on the scan fragment by reflection. That ties it to a private name that could change without warning.

What the photo path needs is a camera that behaves enough like a real one for the screen to finish. Robolectric's `ShadowCamera` already covers open, parameters and preview callbacks. But its `takePicture` hands over no bytes, so the app's JPEG callback would get nothing to decode or save. I'll add a custom shadow on `Camera` that extends `ShadowCamera` and overrides `takePicture`. It compresses a small ARGB_8888 bitmap to JPEG and passes those bytes to the jpeg callback together with the real camera object, which it gets through `@RealObject`. The shutter and raw callbacks can be ignored, because the app presumably only needs the jpeg one. That part still needs a look in the camera activity.

The same shadow also fixes the QR helper. Overriding the static `open()` to delegate to `ShadowCamera.open()` and keep the result in a static field lets the test learn which camera the screen opened without touching the fragment's private fields. `cameraSees` clears that field first, so an earlier test's camera can't leak in, and then asserts it is non-null once the surface callbacks have run. If the screen calls some other `open(int)` overload, the field stays null and the assertion says so plainly instead of hitting a null dereference. Whether the scan screen uses the no-argument `open()` probably holds, since the old code worked against `ShadowCamera`, but I should confirm it.

I'll register the shadow once on the class with `@Config(shadows = ...)`, so every test in this class gets it. It has to be public and static with a protected `@Implementation`. Keeping it inside the test class avoids a new file. The static `opened` field is shared across tests, but since it is reset before each use in `cameraSees`, that's fine. The photo test never reads it.

The new photo flow follows the gallery screen and then the camera activity it starts. It finds that activity's `SurfaceView` and fires `surfaceCreated` on copies of the holder callbacks, the same way `cameraSees` does, so the preview starts. Then it taps "拍照", settles, and waits for the grid adapter to reach two items. The `File` import goes away along with the PNG writing, and the `ShadowActivity` import appears to stay.

The test should pin down four things. The gallery opens, a camera activity follows it, tapping 拍照 produces a photo that shows up as a second grid item, and the scan helper's camera comes from the opened-camera hook rather than from reflection. Everything after that step, the description and the follow-ups, stays as it is.